In the channel settings list, a string setting's text field collects another change listener every time its row is rebound. Typing then reports the edit several times, and recycled rows may report edits against the wrong setting. Each edit should be reported once, for the setting currently shown.

The bind method of ChannelSettingStringCellItem reuses the view binding's editText. It binds the string LiveData and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watcher. When the row is rebound or recycled, the watchers pile up. Each afterTextChanged then calls _delegate.onChannelSettingStringCellItemChanged once per stale watcher. Stale watchers probably still hold an earlier item, so a recycled cell can write to the wrong setting. The LiveData binding itself probably triggers text changes on rebind, so the stale watchers fire even without typing.

The fix is to keep the current watcher on the EditText's tag. Before binding, I remove whatever watcher is stored there, then I store and add the new one. A field on the cell item won't do, because the view outlives the item. I need to check that nothing else uses editText.tag. Removing the old watcher before bindLiveData stops stale watchers from seeing the programmatic set, though the new watcher also gets attached only after it. A test should rebind the same view twice, type once, and assert a single delegate call carrying the latest item.